On the robot settings screen, three things go wrong. When the user cancels the prompt shown before turning on edge cleaning while the robot is working, the switch stays on even though nothing changed. Renaming the robot updates the shown name whether or not the request succeeded. A failed map-building request gives no feedback. The screen should reflect what actually happened.

Right now the observer on modifyDevNameLiveData ignores the state it receives. It writes modifyNameDialog?.editText.toString() into IotBase.currentRobotInfo.nikeName, updates tv_robot_name and calls updateDeviceName every time, so a failed rename still looks applied. I want to route the state through parseState and only apply the new name in the success branch. I also capture the dialog first and return from the observer if it is null. Otherwise the safe call would turn a missing dialog into the literal text "null" and store that as the name.

The edge-clean tip dialog has an empty onCancel, so the Switch keeps the checked state that the click gave it. Setting edge_clean_switch.isChecked to false there is the smallest fix. I should probably check that this doesn't fire a listener that sends a command to the robot. The error lambda of the buildMap launch is also empty, so I'll show a toast with it.message, or with it.toString() when there is no message. A test should start with the robot in work_mode 1, click the switch, cancel the tip dialog and check that the switch is unchecked.